The quick sale screen's code is hard to read because of single-letter and vague local names. The step render helpers take a layout called `c`, the addon stepper captures a count called `q`, and the customer lookup result is called `found` even though the object it names has a `found` field of its own. The comment on the checkout guard in `placeOrder` also points to a hard-coded line number that no longer matches anything. I want descriptive names and an accurate comment so the next person can follow this code, with no change in behaviour.

Inside `showItemFlow` there are three local render functions: `renderQuantityStep`, `renderGroupStep` and `renderReviewStep`. Each takes a `LinearLayout` named `c` and appends views to it. In `renderGroupStep`, a selected addon in a group with `allowQuantity` reads its count into `q`. The minus and plus stepper lambdas capture that value, write `q - 1` or `q + 1` back into `chosen`, and call `renderStep()`. The comment there already says the value is captured at render time and stays current because every click re-renders. The phone lookup's `onSuccess` names its argument `found`, which makes `found.found` read like a typo. In `placeOrder`, a KDoc-style block comment says "Line 632" re-enables checkout, which will go stale as soon as the file shifts.

This is a naming pass, so the main risk is a missed reference or a shadowing mistake. For `c`, I rename the parameter to `container` in all three functions and update every `addView` and `addLabel` call. Nothing else in `showItemFlow` should already use the name `container`, so a nested lambda cannot rebind it by accident, but I'll check the surrounding function body to confirm. In `renderReviewStep` the inner loop's `n` stays as it is. It sits next to `addonId` and is only used in the label text, so renaming it adds churn without much gain.

For `q` I choose `addonCount`. `quantity` is already taken by the outer product quantity that the quantity step mutates, and using it would shadow that variable inside the group step, which is exactly the confusion I want to remove. I also rewrite the existing comment to name `addonCount`, so it keeps describing the capture behaviour accurately. The guard conditions stay exactly as they are: minus only acts when the count is above 1, and plus checks `group.max <= 0 || groupCount(group) < group.max`.

For the lookup lambda I use `customer`. The lambda's own `this` is the coroutine scope, and the enclosing names nearby include `summary` and `digits`, so `customer` does not collide inside that lambda. The early return still uses `return@onSuccess`, because the label comes from the function name and not the parameter name. `placeOrder` has a parameter called `customer: JsonObject`, but that is a different function, so there is no shadowing.

For the comment in `placeOrder`, I swap the doc comment for line comments, since a KDoc block on a statement is odd. Instead of a line number, the new text points to where the re-enable happens: the end of the launch block. I still need to look further down to confirm that the end of that launch really re-enables `checkoutButton` only when the cart is non-empty, so the new wording is true. The same kind of renaming is happening in other adapters and activities in the project (`b` becomes `binding`, `t` becomes `table`, `vt` becomes `viewType`), so this file should match that style.

No behaviour changes, so the existing tests and a compile are the real check. If there is UI coverage for the addon stepper, it should confirm three things: minus stops at 1, plus is blocked once the group total reaches `max`, and a customer lookup fills the fields only when `found` is true and the name is still blank. Those are the paths where a wrong rename would show up.